The player's error-state effect no longer builds. The overlay is now held by a separate player state object in app.player, read and written as "overlay", and the overlay kinds are a type named Overlay. This effect still expects the old overlay holder and kinds, and its constructor assigns fields before calling the superclass constructor, which Java rejects. It should build again and keep showing or hiding the controls overlay exactly as it does now.

Today the effect only acts when the playback state is not PlayerState.Idle and playerController.player.isReady() is true. It then clears the overlay if errorState holds true, and otherwise sets it to the controls overlay. That behaviour should stay the same. What breaks is the types. The overlay now lives on the app.player state holder through getOverlay and setOverlay, and the controls value is Overlay.Controls.INSTANCE instead of OverlayType.Controls. This file already imports eu.obvano.player.PlayerState for the playback state field. So I write the overlay field and constructor parameter with the fully qualified app.player.PlayerState name rather than adding a second import that would clash, and the effect's own getValue checks keep their meaning. The super(2, continuation) call also has to move to the top of the constructor. The sibling effects, pending, playback, reset timer and toast, get the same reordering, and all but toast get the same overlay API change, so all of them move together.

Passing null to setOverlay still means no overlay is shown, which matches the holder's comment that the overlay starts as null. A test should check four cases. With errorState true the overlay becomes null. With errorState false and the player ready it becomes Overlay.Controls. It stays unchanged when the state is Idle, and it stays unchanged when the player is not ready.